The agency map screen has two problems. When the agency list service fails or returns no body, the screen just breaks. It should show a clear error message ("Ocurrió un problema en el servicio…") and stay on the agencies screen. Also, each time a different agency is picked, another map is placed on top of the previous one, so maps pile up. Only one map, for the current agency, should be there at a time.

Today onResponse in AgenciasMapsActivity assigns response.body() straight to lstAgenciasMaps and feeds it to the spinner. A failed call gives a null body, and that probably ends in a crash. The callback can also arrive after the fragment has been detached, when getActivity() is null. So I first return early if there is no activity. Then, on a null body, I show a TastyToast error with the application context and return, which leaves the screen in place. The same message and the same null-body check are going into the programación listings, so the user sees consistent wording.

Maps() calls add() with the tag "listadoMaps" on every selection, so MapsComponente instances pile up in R.id.listadoMaps. Calling replace() on the container would also work. I prefer to look up the previous fragment by its tag, remove it, and add the new one in the same transaction, because that touches only our own map fragment. The javadoc needs updating to say the new map takes the place of the old one. For tests, I want to assert that after selecting an agency there is exactly one MapsComponente in the fragment manager. I also want a test with the list endpoint failing that expects the toast text to start with "Ocurrió un problema en el servicio" and the current screen to still be the agencies fragment.